Test code that checks which activity a click opens has several hand-rolled ways to read the next started intent that carries a component. Some never idle the main looper or wait, so they fail at once if the start is delayed. All checks should wait consistently.

Today followStarted already does this properly. Until the timeout passes, it idles the main looper and reads shadowOf(activity).nextStartedActivity. It sleeps 20 ms only when nothing is queued, and it keeps reading past intents whose component is null. The ranking, user and find tests copy other versions instead. Most run generateSequence over nextStartedActivity and take the first intent with a component. That sequence stops at the first null, so `first` throws right away if the start has not happened yet. The ranking test wraps the same thing in waitUntil.

I'll move followStarted's loop into a shared helper. It takes the activity and a timeout, and it returns the first started intent with a non-null component, or null when time runs out. followStarted then only launches that intent's class, and the component!! there is fine because the helper never returns an intent without one. Each test swaps its private copy for the helper, adds the import, and drops any leftover Intent import. A test should pin down two things: the next activity is found when it starts only after the looper has run, and intents without a component are skipped.